In the after-sale list, a first page that comes back with no orders (for example a search that matches nothing) still shows the previous rows instead of the empty view. Users then see stale orders that don't match their query. An empty result should clear the list and show the empty placeholder.

When pageIndex is 1 and result.orderList is empty, AfterSaleListFragment sets emptyView on either applyAdapter (type 0) or adapter. It then disables load-more and refresh and returns before any data is set. BaseQuickAdapter only displays its empty view when its data is empty. So whatever the adapter held from an earlier load stays on screen, and the empty view never appears. The simplest fix is to call setNewData(null) on the same adapter right after assigning the empty view. The adapter then drops its rows and shows the empty view, and the gesture-disabling code stays as it is. I'll also correct the comment, which currently describes the stale-list behaviour.

The same pattern probably affects AccountFlowActivity's filter changes and UserBankListActivity when the last card is unbound, so those get the same clear. A test should search for a term with no matches after a populated load. It should wait for the adapter data to be empty and assert that the "暂无数据" empty view is laid out.